The shape accessors are misnamed: the rotation angle is read through getWidth, and the width through getOpacity. This makes every caller confusing and error-prone, including the JSON serializer. Rename them so each getter says what it returns, with no change in behaviour or saved output.

In ShapeJson, the polygon writer puts "rotate" from shape.getWidth(), which in BaseShape returns the padding field that actually holds the angle. The ellipse writer fills "w" from getOpacity(), which returns maxWidth, the real width, and parseEllipse reads "w" back as width. The values are correct, but the names lie, and the comment in the ellipse writer has to warn readers about it. The fix is to rename on the Shape interface itself, getWidth to getRotation and getOpacity to getWidth. Adding well-named aliases beside the old methods would leave the misleading pair in place.

Because the name getWidth now means something else, every caller has to move together. That includes BaseShape's copy method, the drag listeners, ShapeLayoutHelper and SelectionManagerTest, plus anything else that calls these, which still needs a look. A caller missed with the old getWidth would still compile and would silently read width as the angle. Tests should pin down that "rotate" and "w" round-trip through save and load with the same values as before.